The trainer list adapter, like the other list adapters in the in-call and conference screens, is typed against helper classes with unclear short names (a two-argument callback type, a unit type, a mutable boolean holder and a null-check utility). This makes the code hard to read and keeps it from working cleanly with standard Kotlin lambdas passed in from Kotlin callers. The adapters should use the standard Kotlin runtime types and null-check calls instead, with the same visible behaviour: the same lock rules, the same dimming and the same click reporting.

Today the adapter holds its click callback as a p_2<Trainer, Boolean, s> and checks arguments with j_2.f and j_2.b. In onBindViewHolder it keeps the unlock state in a u object whose field is m. These names carry no meaning. A reader has to guess that p_2 is a two-argument function, s is the unit return, u is a boxed mutable boolean, and j_2.f and j_2.b are the parameter and expression null checks. The logic itself is simple. A trainer with no TrainerCode is unlocked. Otherwise it is unlocked only when profileData is present, its purchases map is non-null, and the map contains String.valueOf of the code. Locked rows get alpha 0.5, unlocked rows get 1.0, and the click listener receives the trainer plus the flag computed during the bind.

The need is readability, and compatibility with callers that pass ordinary Kotlin lambdas. Kotlin's Function2<Trainer, Boolean, Unit> is the type a Kotlin lambda of that shape compiles to. Ref.BooleanRef is the standard holder for a captured mutable boolean, with its value in element. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express the two kinds of check directly. I am replacing like with like, so I keep every check in place and keep the exact message strings, such as "holder", "trainers", "onItemClick" and "parent.context", along with the findViewById descriptions.

I considered dropping the mutable holder and passing a plain boolean to the listener, since the flag is only written during the bind. I am keeping the reference type because TrainerClickListener's constructor takes the holder, and other code may depend on that shape. Keeping the holder keeps the change mechanical. The constructor's wildcard signature, Function2<? super Trainer, ? super Boolean, Unit>, still needs the unchecked cast into the field, as before.

This has to be done across the adapters together. ManageConferenceAdapter moves to Function2<OngoingCall, ConferenceAction, Unit>, ActiveButtonAdapter to Function1<ActiveButton, Unit>, and TrainerClickListener to Function2 and Ref.BooleanRef, reading unlocked.element. The listener still calls onItemClick through a method named n, and I need to check that this call matches the method Function2 actually exposes. The places that construct these adapters also probably pass callbacks of the old types and need updating. I also want to confirm that the project already depends on the Kotlin runtime classes being imported.

For edge cases, behaviour must not shift. A null profileData, a null purchases map, or a missing key leaves a coded trainer locked. A null index still falls back to 0 for both the drawable and the name. Each bind creates a fresh BooleanRef, so a recycled holder's listener reports the state from its latest bind, not a stale one. I will not change the alpha values or the fact that locked rows stay clickable. The null checks now throw whatever Intrinsics throws, and I should make sure no test depends on a specific exception type from the old helper.

A test should bind trainers covering each case: no code, a code with a matching purchases key, a code with no matching key, a null purchases map, and a null profileData. It should assert the alpha of 1.0 or 0.5 and that a click delivers the same trainer and the expected Boolean to a Function2 lambda. It should also check that a null index binds without error using index 0. Constructing the adapter with a null list or null callback should fail, with "trainers" or "onItemClick" in the message.